The tests keep the "sign a seeded user in" setup in several places. MessageListTest and FormFillTest each carry an identical copy, other tests borrow those copies, and some use a separate Login.as. Every test should share a single sign-in helper that sits next to the stub backend, so the logged-in state stays identical across tests.

Right now MessageListTest and FormFillTest each define the same static logIn(name). It builds a PrefManager on the Robolectric application, calls setLogin with "token-"+name and "user-"+name, sets the bearer token to "bearer-"+name, and returns the prefs. VoiceCallTest, ConversationTest, BroadcastTest, BalanceReportTest, FormShowTest and FormAdminTest reach into one test class or the other to borrow it. DiscussionTest, QRScanTest and ItemViewTest call Login.as instead. That couples unrelated tests and lets the copies drift apart.

Backend is already the shared entry point every test calls through start(). I'll move the body there as a static signIn(String) that returns the PrefManager, mirroring what LoginActivity stores after a log-in. That means importing PrefManager and RuntimeEnvironment into Backend. Then both logIn copies go, and every caller switches to Backend.signIn. Whether Login.as is still used anywhere, and whether it can be removed, still needs a look. The existing tests pin the behaviour; no new test is needed beyond them still passing with the same token strings.